Snapshot cleanup and change detection for VMware native-snapshot jobs do not actually talk to vCenter. In ProtectionUtils, the per-vCenter loop that deletes VM snapshots and findChangedVmsFromLastSuccessfulJob both build their vSphere context with no session, so every vSphere call they make has nothing to run against. Old snapshots are not removed and changed VMs cannot be detected. Each of these paths should open a real session to the vCenter it is handling, as the job's run-as user, so these operations work on live vCenters.

In both places ProtectionUtils declares a VsphereSession local, leaves it null, and passes it straight into new VsphereProvCtx. Everything later in the block, the snapshot deletion per SourceVmInfo and isVmChangedFromLastSuccessfulJob per VM, goes through that context, so it works on a context with no session. findChangedVmsFromLastSuccessfulJob even calls getRunAsUserContext() and throws the result away, and it also declares a VsphereNode that is never set. That reads as connection code that was started and never finished rather than a deliberate design.

My fix is to inject VmwareNetappProtectionProviderUtils and, for each vCenter URL, call getVsphereNode(url, userContext) and then connectVcenter on the result. The same helper is being wired into CatalogBuilder, VSphereObjectsCollector and VmSnapshotHandler, so every caller resolves credentials the same way. I assign the new session to the existing vSphereSession local instead of declaring a fresh one. The rest of each method probably closes that variable after the try, so assigning into it should let the session be released without changing that code, though I still need to check that the close actually happens. In the change-detection method I keep the user context that is currently discarded. In the deletion loop I rely on the userId already in scope there.

Both connections happen inside the existing try, so a node lookup or connect failure goes to the same handling as other vSphere errors, and in the deletion loop it affects only that vCenter entry. A test should mock the utils and check three things: getVsphereNode receives the vCenter URL and the run-as user context, the context receives a non-null session, and that session is closed once the work for its vCenter is done.